The Robolectric job tests each keep their own copy of a "find a visible view by its text" helper, and the copies differ: some skip invisible views and trim text, some do neither. The new article-detail tests also need to tap buttons several times in a row. The app ignores a tap that comes within a second of the last one. Tests need one shared finder and a reliable way to tap.

Right now MineJobsTest, SearchJobsTest and HomeJobsTest each carry a private find. MineJobsTest's copy returns null for views that are not VISIBLE and compares trimmed text. The Search and Home copies do neither. I'll move the MineJobsTest behaviour into AppRunner as a public static find and point all callers at it. Search and Home then gain the visibility check and trimming. Their targets (tabs, result rows, a deal title) are probably visible and untrimmed, so their tests should still pass, but that needs a check.

For tapping, the app drops a tap that falls within a second (wall clock) of the previous button tap. ClickUtils keeps that time in a static lastClickTime. MineJobsTest works around it by waiting 1100 ms between taps. That is slow, and the time also carries over between tests. A cleaner fix is for tap to reset lastClickTime to 0 through ReflectionHelpers before calling performClick. That is instant and doesn't depend on test order. A test should show that back-to-back taps each take effect, like a like followed by a collect on the article screen.